The photo comment handler compares publishText against a string fetched by the raw number 2131100139. Nobody reading it can tell which string that is, and it breaks silently if resource IDs are renumbered. It should use the named string resource instead, matching the other comment fragments, so the share category stays correct.

In the handler inside PhotoCommentFragment$1, the share category is 0 when fragment.publishText equals the string the app resolves from resource ID 2131100139. Any other text gives category 1. The comment there says this must be the same text that PhotoCommentFragment$9 passes to openPublisher. Nothing ties the hard-coded integer to that resource. If the generated R values shift, the comparison quietly fails and every share goes out as category 1. The sibling comment fragments are moving to R.string.comment_action_comment for this same check and for the publisher placeholder.

The fix is to import the app's R class and refer to R.string.comment_action_comment here. That keeps the category logic identical. PhotoCommentFragment$9 still needs a look to confirm it uses that same resource, since both sides must resolve the same text. A test should check that publishing with the placeholder text yields category 0 and any other text yields 1.